The employee logic uses combat words for something that is not combat. The player action in control mode 1 is called a "hit". The bar it refills is called "health". The shared flag it raises is called "stunned". The game-wide check that every employee is in that state is called "all movers done". In the game, though, the player is giving employees drinks, and the bar shows how drunk each one is as the effect wears off. The tests already call that flag "drunk". I want the names in the employee class, the game loop and the tests to describe drinking and drunkenness, with no change in behaviour.

Today `Enemy.onHit()` returns at once if the enemy is falling (state 15). Otherwise it increments `hits`. If `phase > 0` it stops there. If not, it sets `lastHitTime` to `GameProgress.frameStartTime`, sets the static `Enemy.stunned` to true and sets `timer` to 25. `updateStun()` runs first in `step()` and shrinks `healthWidth` over `cooldown` from the last hit. The draw code fills a green bar of that width next to the employee's name. In `GameProgress`, every mover's `step()` is ANDed into `allMoversDone` by reading `Enemy.stunned`. `gameTime` grows only while that result is true. The `controlMode == 1` branch of the action handler calls `onHit()`. Nothing here is about damage. The bar is an alcohol level that drains, and the flag means "still drunk". The test helper that lets the employee choose its next action already takes a parameter named `drunk` and assigns it to `Enemy.stunned`, which shows how far the names have drifted.

I will do a plain rename: `hits` to `drinks`, `onHit` to `giveDrink`, `lastHitTime` to `lastDrinkTime`, `healthWidth` to `alcoholWidth`, `stunned` to `drunk`, `updateStun` to `updateDrunk`, and `allMoversDone` to `allDrunk` in `GameProgress`. I could keep the old names and explain them in comments, or add aliases. Comments already do some of that work and the names still mislead. Aliases would give one piece of state two names. A rename keeps every condition, value and ordering as it is.

I have to be careful with the static flag. It is shared, set by `giveDrink`, and cleared in the re-placement path so that a re-placed enemy does not start out drunk. The constructor and that reset path both set the timestamp far in the past (-1000000L), so those assignments must move to the new field name. The comments that mention hits, stun or "done" need rewording too. That covers the comments in `onHit()`, the re-placement note, the `step()` ordering note, the AND note in the game loop and the `gameTime` note.

Outside the class, `GameProgress` (the field, the loop and the action handler), `GameProgressTest` (the timestamp check after `performAction`) and `JobsTest` (the bar width checks) all need the new names. Any other project code that uses these members still needs a look. The `EnemyTest` cases should keep their current assertions under the new names. A drink increments the count, restarts the cooldown and sets the flag with state 2. It is counted but does not restart the cooldown while `phase` is 2 or while the enemy is falling. The bar starts near `barWidth`, is about half at half the cooldown, and reaches 0 with the flag cleared once the cooldown has passed. State 14 with the flag set still leads to phase 1.